When I confirm an application for several jobs, the time dialog shows a larger encouragement red-packet total than the footer. With two jobs at 10.00 each, the footer says 20.00, but the dialog and the price sent along are doubled. Removing a job from the list lowers the footer, but not the amount used on confirm. The dialog should always match the footer total.

The `encourage_point` field is already the sum of every selected job's encourage point, built in `initfoot`. On confirm, though, the handler multiplies it by `selectedJobs.size()` again before putting it into the bundle as `price` and `moneyname`. So two 10.00 jobs come out as 40 instead of 20. The delete handler in the popup works out its own total: a local per-job value times `selectedJobs.size()`, which it puts in `tv_shjii_num`. It never writes that total back to the field, so the confirm step keeps the stale sum, which still includes the removed job.

I am making the field the one true total. The delete handler will store the same product it displays, cast to double, into `this.encourage_point`. The local probably shadows the field, so the explicit `this.` matters. The confirm case will then pass `encourage_point` unchanged for both `price` and `moneyname`. Removing the multiplication at confirm is better than trying to keep a per-job value in the field, because `initfoot` already builds a sum. I also need to update the field's doc comment. A test should open the screen with two 10.00 jobs and check that the footer shows "20.00" and the dialog shows "¥20.0". It should then long-press a row, tap refuse, and check that the dialog shows the lowered total.